In the blood sugar record list, the flag passed to the list when a page finishes loading is named as if it meant "no more records to load", but it actually means the opposite. Rename it so it reads correctly, which keeps later paging changes from being made backwards.

In both load branches, the path that checks mDataList and the filtered path that checks allList, a boolean is set to false when the list size is at least recordCount and true otherwise. The comment beside it says it means there are still records left to load. That value goes to mListView.loadMoreFinish as its second argument. The behaviour is right, but the name isNoAddMore says the reverse, and the comment above the first branch (true after pages of 50 and 100, false at 120) only matches a "has more" meaning. I rename the variable to hasMore in both places rather than flipping the expression, because flipping it would change what loadMoreFinish receives.

Nothing else in this code needs to change. Since the value is unchanged, a test should still pin it: with recordCount of 120 and 50 per page, loading more stays on after pages one and two and turns off after page three, in both branches. I'd still check that loadMoreFinish's parameter is named to match.